Three things are broken in slicing. In my gcodes, the top-right "more" button opens the About screen instead of online slicing. In the supports settings, a valid angle such as 60 is not kept as typed when the field loses focus, and density and minimum length probably have the same problem. The support shape editor should open with the current support's values, such as contact depth, and its Confirm should save edits so they show on reopening. Without these fixes, users cannot reach online slicing or set supports reliably.

In MyGcodesFragment, onMoreClicked navigates with action_global_about, so the top-right button leads to About. The fix is to navigate with action_myGcodesFragment_to_onlineSlicingFragment. That action probably already exists in the nav graph, but I need to confirm it before relying on it. In SupportPopup, each auto-support field calls onFocusChanged with a lower and an upper bound. The comment says the _r value of each pair goes in as the lower bound and the _l value as the upper. If _l is really the minimum, as the naming suggests, the range is inverted. A sensible angle then fails the range check and gets rejected or replaced. I will pass angle_l, density_l and min_length_l as lower bounds and the _r values as upper, and drop the misleading comment. I am not adding a guard that swaps the bounds when they are out of order, because that would hide the meaning of the fields.

The support shape editor also has to start from the support's current values, and its Confirm has to hand them back to the supports popup. That work lives in code I still need to trace.

The tests drive this as a user would. After the slice-files check, clicking model_more must land on onlineSlicingFragment. In the supports section, I turn the switch on, type 60, and fire the focus-lost listener; the text must stay "60". Next I open the shape editor and expect contact depth "0.30". I change it to "0.25" and confirm inside the FullScreenPopupView. After confirming the section, the summary should include the supports label with 60.0. On reopening, the editor must show "0.25".